The "My Creation" screen code is hard to follow because its names are unclear. The placeholder layout shown when no videos exist is called `videoCreation`, and other locals have vague names. I want the names to say what each thing is, with no change in behaviour.

The activity binds `R.id.ll_video_creation` to a field named `videoCreation`. The only thing the activity does with it is set it `View.VISIBLE` when `videoPaths` is empty, both after the initial scan and after a deletion result. It is the empty-state view, so I'm renaming it `emptyView`. ButterKnife's generated-style binding class sets the field by name in the bind constructor and nulls it in `unbind()`. Both assignments have to follow the rename, or the class will not compile, and the "field 'emptyView'" description string follows it too. The view id stays `ll_video_creation`, so the layout file is untouched.

While I'm here, I'm also clarifying names in the activity, adapter and ad listener. `Video_path` becomes `deletedPath`, and the root folder is no longer a `File file` iterated as `list`. I'm dropping redundant `toString()` calls and the raw `RequestBuilder` cast. A test only needs to confirm that the empty view still appears when no videos are found and after the last one is deleted.